The form tests for contact investigation and RO patients each copy the same block of setup. It grants location permissions, builds a GPS fix near Surabaya and plants it as the last known location before the form opens. This duplicated boilerplate makes the tests noisy and easy to let drift. The two copies already grant different permission sets. The tests should state simply where the device stands and let the shared test base handle the details. The helper that builds expected row lists should also read clearly next to local ListView variables named `list`.

In KontakInputTest's `@Before`, the test logs in as siti and seeds the chosen case. It then uses `shadowOf` on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds a `Location` for the GPS provider at -7.2906, 112.7398 with the current time and sets it as the last known location on the shadow `LocationManager`. Only after that does it build DataInvestigasiKontakInputActivity. RoInputTest does the same thing almost verbatim, except that it also grants WRITE_EXTERNAL_STORAGE and CAMERA. The copies have already diverged, so this setup belongs in BackendTest.

I'm giving BackendTest a `standAt(latitude, longitude)` helper that does the grant and plants the location. I'm not keeping a per-test permission argument. The forms are all opened the same way, so a single grant of the union (fine and coarse location, write storage, camera) is simpler. For the contact form this means two extra permissions are now granted. That should be harmless, but it is worth a look that nothing in the Kontak form behaves differently once camera or storage is allowed. The coordinates stay as parameters, because the map and geocoder assertions further down depend on where the device stands. Each test should keep saying that itself.

The expected-row helper currently called `list(...)` sits awkwardly beside locals such as `ListView list = contacts.findViewById(R.id.listkontak)`. Java keeps method and variable names apart, so it compiles. Still, `assertEquals(list(...), rowTexts(list, ...))` reads as if the same thing appears twice. I'll use the name `items(...)` at every call site: the faskes choices, the contact rows, and the same spots in InvestigasiTest and RoInputTest. The helper's definition in BackendTest probably has to be renamed to match, and I need to check that no other test still calls the old name.

Once the setup moves, KontakInputTest no longer needs the `shadowOf` static import, `Manifest`, `Context`, `Location`, `LocationManager`, or `RuntimeEnvironment`. `Geocoder`, `Address` and `Calendar` are still used and stay. No assertions change. The tests themselves pin this down: the faskes picker must still list Puskesmas Wonokromo, Puskesmas Jagir and RS Bhakti Husada. Choosing Jagir must still set hdfaskes to "2", the map step must still work from the planted location, and the contact list must still show Sari Irawan and Putri Fauzi. If standAt failed to plant the fix, the location-dependent steps would be the ones to break.